With --warn-missing-syn, a production is reported as lacking an equation for a synthesized attribute even when an aspect of that production elsewhere in the same grammar supplies it. For example, if grammar h declares production neg in one file and another file of h has `aspect production neg` defining `top.value`, the build still warns that neg "lacks an equation for synthesized attribute". The check should count every equation the grammar gives a production, in any of its files, and warn only about attributes that are really missing. Otherwise the flag produces false warnings for a normal way of splitting a grammar.

Right now the missing-syn check is attached to each production declaration through `addError` on `PproductionDcl.synthesizedAttributes`. It reads the `flowDefs` of that single declaration, gathers the names from its `PsynEq` entries, and stops early if it finds a `PfwdEq`. It then lists the attributes on the nonterminal through `PgetAttrsOn` and warns about each synthesized one that has no equation. The problem is that the check sees only the production's own body. An equation written in an aspect, even one in the same grammar, never gets into the `defined` set, so the warning fires when it should not.

The missing-inh check already works at the right scope. `missingInhWarnings` runs from the grammar root spec. It walks the decorated roots of every file and uses `collect` to build `defs`, which maps each production to its flow definitions, and `dcls`, which maps each production to its declaration node. The comment I plan to add says aspects in the grammar are folded in, but I still need to confirm that `collect` keys aspect equations under the production they extend. The simplest fix is to move missing-syn to the same place. Then both checks can share one pass over the grammar's files, and I avoid teaching the per-declaration attribute to look across files.

So I am replacing `missingInhWarnings` with a new grammar-level entry point, `grammarWarnings`. It collects `defs` and `dcls` once and reads the config from the `RootSpec` inherited attribute. It then calls a missing-syn helper and a missing-inh helper, and both append to one shared message list. The missing-inh helper keeps its existing guard: it runs only when `dcls` is non-empty and the flag is on. It now returns nothing and adds to the list instead of building and returning its own. The per-production `addError` block goes away. The call site in `PgrammarRootSpec` has to switch to the new name, and that is the only caller I know of.

Inside the missing-syn helper, I loop over `dcls`. For each production I scan `defs.get(key)`, set a `forwards` flag when I see a `PfwdEq`, take the nonterminal from `PprodFlowDef`, and gather the `PsynEq` names. I skip forwarding productions. The environment and location now come from the production's own declaration node, not from the context, because the context is the root spec. The message uses the map key as the production name. That key is probably the same full name the old code read from `PprodFlowDef`, but I should check. The flag is now tested with `warnsAt` on the config rather than with `warns` on a node, and the result should be the same.

There are some edge cases. A `PfwdEq` for the production in any file of the grammar now suppresses the warning, and that includes one added by an aspect. That matches the rule "a non-forwarding production". If a production has no `PprodFlowDef` in its defs, `nt` stays null. The old code had the same risk, and the helper does not guard against it either. Productions declared in other grammars are not in `dcls`, so their aspects here do not produce warnings, which matches what the old code did.

For tests, I need a grammar whose production gets its only `value` equation from an aspect in a second file. Running with `--warn-missing-syn` on that grammar must produce no "lacks" output. The existing tests must still pass, including the one where missing-syn really warns and the missing-inh tests. Together they show that combining the two checks lost nothing.